The time info bar with configurable top or bottom placement no longer builds. It still refers to the player view's unit and size-level fields, and to methods on the bitmap item, text renderer and play/pause indicator, under names those classes no longer expose. Its sibling info bars and their shared base are in the same state. The bar should compile again against the current names and behave exactly as before: same placement at top or bottom, same right-to-left handling, same fade, slide-in window and line count at every size level. Nothing visible should change.

This layout variant computes its geometry from barTop, a unit from the player view and a size level. With barTop at 0.2 it gets an 8% spacing of 0.016 and a band of 0.184. The margin is half the unit. The bar height fraction depends on whether ThemeManager puts the info bar at the top. rightSlide grows by 1.5% per size level from a 40% base. maxLines is 17 minus the size level. In drawing, it pushes the current fade value, alpha, into the status bitmap, the channel/time text element and the play/pause indicator. It also positions each of them in fractions of the canvas.

The problem is purely one of naming. The shared classes have moved to different member names. The view's unit is now PlayerView.unit and the size level is sizeIndex. On BitmapItem, the setter that takes alpha is now setScale. On TextRenderer, the text setter is setTextWithColor and the per-frame value setter is setYOffset. On PlayPauseIndicator, setSide is now setFitMode, setBounds is setFractions, setAlpha is setScale, and the draw call is drawPlain. Until this file uses those names it will not compile. A few of the new names, setScale and setYOffset in particular, do not obviously describe an alpha value, and that is unclear to me. But they are the members that now receive the same argument at the same point, so I pass alpha through unchanged. I still need to confirm in those classes that they consume it the way the old setters did.

I could add thin aliases with the old names to the shared classes. That would keep this file untouched. But it would leave two vocabularies in the code. It would also hide the fact that the base class itself moves to rightToLeft and imageLayer.setScale, alongside drawPlain, for the same kind of drawing. Following those names keeps all the info bar variants consistent. So I update this file directly. The other two variants, the icons bar and the clock bar, need the identical substitutions: the rightSlide formula, drawTextElement, the channel element calls, and the indicator setup and draw. OsdInfoBar has its own matching renames, such as rowHeight in updateBarTop and the field renames around progress and status. All of these have to land together, or the build stays broken.

Every arithmetic expression must stay exactly as it is, with only the identifier swapped. That covers the ternaries choosing between unit/2 and 1-(barTop+unit/2). It covers windowWidth as 1-(barTop+unit*0.5*3), and slideOffset chosen by top position, either barTop+unit or 1-(barTop+unit+windowWidth). It also covers the right-to-left and left-to-right branches for the indicator's x position. The indicator is created lazily only when modeListener is null, and setFitMode(0) is applied only in the right-to-left branch. That ordering stays as it is. I also update the class Javadoc to mention PlayerView.unit so it matches the code.

The edge cases are the branches the rename passes through: top versus bottom placement, right-to-left versus not, and the first frame where the indicator is constructed versus later frames. None of them gains or loses logic. The risk is only a misplaced substitution, such as swapping setFractions arguments or dropping the fade call.

To verify, the first check is that the project compiles with all the info bar variants. Beyond that, a test should pin down that the derived values for a fixed barTop and size level are unchanged. For example, maxLines should be 15 at size level 2, and rightSlide should be 0.43 there. Bar height and slide offset should match for both placements. A visual check in right-to-left mode, with the bar fading in and out, should confirm the indicator and channel text still track alpha.